The date wheel (QuickPicker) misbehaves in three ways. Inside a scrolling list it measures with no usable height, so no rows show. If the system takes the touch away mid-drag, the wheel never settles or reports idle. A small drag of under half a row can still step to the next value, which changes a chosen birthday such as March 31. Each case should leave the wheel correct.

In onMeasure only the EXACTLY and AT_MOST height modes are handled. A ScrollView measures its child UNSPECIFIED, so height probably keeps whatever it held before, likely not five rows, and mMeasureItemHeight comes out wrong. I'll give the unspecified case the same natural height, mItemHeight * DISPLAY_ITEM_COUNT, with no clamp since there is no size to respect. In onTouchEvent, ACTION_CANCEL falls through nothing, so the velocity tracker is never read and no settle or idle state follows. Letting CANCEL share the ACTION_UP branch gives the same fling or settle path.

The subtler one is mSelectorGapHeight. It is derived from the spare height between text lines, and with large text it can be much smaller than a row. The wrap logic then crosses the limit on the other side right after a wrap, so a short drag jumps a value. Setting its floor at mMeasureItemHeight / 2 keeps a sub-half-row drag on the current item. Tests should pin a 17-pixel drag (half a row is 36) keeping 1990-3-31, CANCEL ending in SCROLL_STATE_IDLE, and the picker in a ScrollView measuring five 40dp rows. OnDateChangeListener in QuickDatePicker becomes public.